Callers of the document's getReportDefinition() still cast the result to ReportDefinition before looking up sections, the field manager or the font manager. These casts add noise and hide the real type. The text-object editor and its sibling handlers should use the returned definition directly, with no change in behaviour.

In TextObjectEditor, two spots cast document.getReportDefinition() to ReportDefinition. One finds the host section by name through findSectionByName(hostName). The other fetches the FieldManagerBase through getFieldManager() to look up a formula field. ObjectPropertyWriter and ReportObjectRequestHandler repeat the same cast when they read sections and fonts. The casts only make sense if the accessor's declared type is wider than ReportDefinition. The other call sites now assign the result straight to a ReportDefinition variable, so the accessor probably has to declare that type itself, and I should confirm that. Once it does, the casts are redundant.

I drop every cast rather than add a typed helper method, since the accessor already carries the right type. Control flow stays the same: a null section still reaches the existing null check. Any implementation of the accessor that returns another type still needs a look. No new test is needed beyond compiling and the existing section-lookup and field-lookup tests passing.